The mod's namespace, "one_more_wonder", is written out as a literal in many places: packet payload types, registries, item property ids, and modifier ids. I want every one of them to use a single shared mod id, so a rename or typo can't split the ids across namespaces.

MagnetFilterModePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the hardcoded string "one_more_wonder". The other payloads do the same: GliderBrakePayload, GliderStatePayload, HattersWorktableScrollPayload and RecipeGeneratorGeneratePayload. So do the DeferredRegisters in ModItems, ModMenuTypes, ModBlockEntities and ModCreativeModeTabs, along with ClientItemProperties and SizeChangingItem. The comments in the registries already say these must share one namespace, but nothing enforces that. I'll point all of them at TalsaTec.MOD_ID and import com.talsatec.TalsaTec wherever it's missing.

TalsaTec.MOD_ID probably holds the same value today. If so, nothing changes on the wire and saved ids stay the same. I still need to confirm that value, because if it differs, the packet channels, registry ids and asset paths all move together. Other files, such as mixins, data generators and resources, likely still use the literal and need a look. A test should check that each payload's TYPE id has namespace TalsaTec.MOD_ID and keeps its path, for example "magnet_filter_mode".